The shop list container still casts every findViewById result explicitly, for example (TextView) and (ProgressBar) on the toast's views. These casts are redundant and draw lint warnings. They should go, matching the cleanup being done across the other fragments, with no change in behaviour.

In GenShopListFragmentContainer the custom toast view is inflated from R.layout.toast. Its children are then fetched with findViewById and cast explicitly: a TextView for R.id.textView in the message path, and a ProgressBar plus a TextView in the layout code that sizes text from the paint. For some time findViewById has been a generic method whose return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter code that other fragments are already losing.

The fix is to drop the casts and keep the declared types, so inference produces the same type. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same point. I'll apply the same treatment to the puzzle list and bonus fragments. No unit test really pins this down. A compile plus a manual check that the toast still shows its message and progress bar is enough.